In the Robolectric-based tests, screens launched through the test host stay alive once a test ends. The activities are never paused, stopped or destroyed, so a later host in the same run can have old screens still registered and reacting to broadcasts. Any services those screens queue up also stay in the shadow application and get picked up by the next test. Each new host should behave like a fresh process, with earlier screens ended and their leftover service starts discarded, so tests no longer leak into one another.

Today AppHost builds a launcher activity with Robolectric.buildActivity(type, main).setup() and hands the controller back to the caller, and then nothing tracks it. The Application is shared across hosts, and every host's constructor starts StubServer and installs a fresh MediaInfo provider. Screens from an earlier test are therefore never torn down. They can keep their broadcast receivers and go on handling events meant for the next test. I want the host to remember every controller it launches, and to tear them down whenever a new host is constructed, the way a new process would.

The list has to be static, because the leak runs from one host instance to the next. An instance field would be gone by the time the next host wanted to clean up. For each controller whose activity is not already destroyed, I call pause().stop().destroy(). The isDestroyed check covers tests that already finished a screen themselves, so I never destroy one twice. Tearing a screen down can start services through its lifecycle callbacks, so afterwards I drain getNextStartedService() on the application's shadow until it returns null. Those starts belong to a process that is ending, and they must not be delivered by the next host. I make close() static and callable on its own, so a test such as StartApp can end its screens explicitly when it finishes instead of leaving them for the next constructor.

A test should launch a screen, build a second AppHost, and then check two things: the first activity reports isDestroyed, and no started service is still pending from the teardown.